The thumbnail adapters in the image editor (frames, filters and stickers) carry some small naming and style clutter. The bind method names its holder parameter `holderOrig`, an unclear name that stands out in each row-binding statement. The view holders also cast the results of `findViewById` by hand. The code should read cleanly and the same way in all three adapters, with no change to how the thumbnails, highlighting or clicks behave.

In `onBindViewHolder` the holder parameter is called `holderOrig`. It is the only holder in scope, and every use of it is an ordinary one: loading the thumbnail through Glide with an override size, setting the highlight or transparent background on `itemView`, and attaching the click listener. The "Orig" suffix hints at some second, derived holder that does not exist, so I'm renaming it to plain `holder`. That is the usual name for this parameter, and it is what the other adapters will use too. The rename is local to the method. The anonymous click listener is the one place I need to look at. It probably refers to `position` or to fields rather than to the parameter, but I'll check its body so no stale reference is left behind.

In the `ViewHolder` constructor, `(ImageView)` and `(RelativeLayout)` are cast onto `findViewById`. With a compile SDK where `findViewById` is generic, the field types let the compiler infer these, so the casts are redundant. The project probably builds against such an SDK, but I'll confirm that before dropping them. I'm making the same edits in FilterAdapter and StickerAdapter so the three stay consistent. Behaviour should be unchanged. A quick run that selects a row and scrolls, to check that highlighting still follows `selected_position` and that thumbnails still load, is enough to check it.